The user profile is cached under the place-info key, so it shares a slot with place data. One can overwrite the other, and a cached profile may come back as the wrong data or fail to load. The profile should be cached under its own key, separate from place information.

In A_U, the cached profile is read and written with hwkKeys.placeInfoKey. The read happens through jsonBakCntrlImpl.loadJson in onStart, and the write happens through saveJson after the fetched profile is shown. A_M's loadProfile and its profile observer use the same key. That key's name says it is meant for place information. If anything else caches a place object under it, the profile deserialization can get the wrong JSON, or the profile can overwrite place data. The fix is to use hwkKeys.profileInfoKey consistently for every profile load and save.

I am changing the key rather than adding a type check on load, because the key is the real cause of the collision. Every profile read and write has to move together, or one screen will save under the new key while another reads the old one. That covers both activities, and hwkKeys probably needs the new constant. Users who already have a profile stored under the old key will miss the cache once and fetch it again. That is acceptable. A test should save a profile and a place object and confirm that each loads back intact.